The base screen class does not build. Its imports point at short top-level packages (bindings, di, tracking, viewmodels) instead of where those classes now live under the app's own com.welnovio.tceverywhere package. It also calls `j()` on the dialog builder and `f(...)` on the login and subscription state, and neither name means anything there. The splash-redirect check reads the theme through an accessor whose name collides with the framework's. Every screen should compile against the real package layout, show its dialog, observe login and subscription changes, and fall back to the splash screen when the menu or theme is missing.

At present `BaseActivity` imports `DialogBinding`, the DI types (`ActivityComponent`, `ActivityComponentFactory`, `ActivityComponentProvider`, `ActivityModule`, `AppComponent`), `SessionTracker`, `UserViewModel` and `SubscriptionViewModel` from bare packages. The rest of the project is moving to `com.welnovio.tceverywhere.*`. `BaseApplication` and the new `BaseFragment` already import the DI types from `com.welnovio.tceverywhere.di`, and `ActivityComponentFactory` is declared there. So I point the imports at `databinding`, `di`, `analytics` (for `SessionTracker`) and `auth` (for the two view models). I still need to confirm that `SessionTracker`, `UserViewModel` and `SubscriptionViewModel` really sit in those packages.

The method calls are a separate problem. After `setOnDismissListener`, the builder chain ends in `.j()`. It needs to end in something that returns an `AlertDialog`, because the next line calls `dialog.getWindow()`, and `show()` does that and also displays the dialog. For the `getLoginState()` and `getSubscriptionState()` results, the `.f(this, callback)` calls are plainly meant to be the LiveData `observe(owner, observer)` with the activity as lifecycle owner, so I call `observe`. What the odd names `j` and `f` stand for is unclear. Nothing else in the project should depend on them, but that still needs a look.

For the theme, `BaseApplication` is an Android `Application`, and a `getTheme()` that returns `ThemeModel` would clash with `Context.getTheme()`, which returns `Resources.Theme`. I rename the accessor there to `getThemeModel()` rather than cast or wrap it, and update `redirectToSplashIfNeeded` to match. The redirect must still finish the screen and start `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` when either the full menu or the theme model is null. Any other callers of the old accessor need the same rename. A test should pin down three things: the redirect fires when the theme model is null, the dialog is shown with a transparent window background, and a change in login state reaches `onLoginStateChanged`.